In the forum's game picker, the query watcher only runs a lookup once the search history is ready, so early typing shows no games. Text put into the box by the page itself also starts lookups. Only non-empty text the user types should search, and the result list should stay hidden until games arrive. Clearing the box or submitting should drop any pending lookup.

Right now `onQueryChanged` resets `resultView` whenever the text is empty or `fragment.historyManager.isReady()` is false. Otherwise it calls `search` on the text, shows `resultContainer` and sets `resultView` to visibility 8 (GONE). `onSearchSubmitted` also resets. Gating on the history manager is the wrong condition, because whether the history has loaded says nothing about whether a game lookup is wanted. The fragment's `searchAgain` writes a history word into the box with `searchBar.setText` and then sets the keyword itself. Probably that write also fires this listener, which would start a second lookup for the same word. So the gate I want is `searchBar.isUserInput()`.

On the failing path I use `cancelLoad` rather than a full reset, so only the in-flight request is dropped. `clearSearch` also calls `setText("")`, and the empty check still covers that case. The result view is now a `GameSuggestionView`, so I use `setKeyword` and `selectPosition(8)` and keep it GONE until games come back. `ForumSearchTextWatcher` already makes the same `selectPosition` switch for both panels. Tests should check three things. User typing sets the keyword. A history tap triggers only one lookup. Both submitting and emptying the box cancel any pending load.